The drawing code packs positions and sizes into longs and reads them through a helper class with the opaque name lv0. Every call site uses it, and nobody can tell at a glance what it does. Give it a meaningful name across the codebase so rendering and test code reads clearly, with no change in behaviour.

In TemperatureGlowDrawer, the glow's center is built with lv0.of from lv0.x and lv0.y of the renderer's size, scaled by 0.25 and 0.35. The radius is lv0.y of size times 0.6. These are plainly offset/size accessors on a packed long, and lv0 says nothing about that. The same helper appears in IconDrawer, ColorDrawer, TemperatureBar, LayoutKit, HistoricalChange's toString (through lv0.h) and the Robolectric tests' imports. So a rename to Offset has to land everywhere at once or the build breaks. The opaque modifier type eq0 is getting the same treatment as Modifier.

I rename rather than wrap the class in a new facade, because a facade would leave two names for one concept. The arithmetic and constants stay exactly as they are. The tests, mainly MainScreenTest's tap and SkyTest's pixel sums, need only their imports and call sites updated. If they still pass, that shows coordinates resolve identically.